The splash screen keeps cycling its images after the activity has been destroyed, so a timer keeps running against a screen that is gone. Leaving the splash should stop the cycling. The splash should also still open normally on a device with no phone dialer installed, which is the default in the test environment.

The splash animates by swapping the drawable on its splash image on a timer. It probably does this with repeated delayed posts to the main looper, and nothing cancels them in onDestroy, so the swaps continue after the activity dies. The sibling screens are getting the same kind of fix. NotificationAppsActivity now keeps one Handler and clears its pending callbacks, and the siren and disco screens stop their torch strobing when destroyed. I plan to follow that pattern here: keep the handler the splash posts to and remove its callbacks in onDestroy. I prefer this to a "destroyed" flag checked on every tick, because clearing the handler leaves nothing queued.

The test builds the activity with setup() and no dialer present, so it also confirms that opening the splash does not crash in that case. It reads binding.splashImage, so that binding has to stay reachable from the test. It idles the main looper for 300 ms so the cycling gets going, then records the current drawable and destroys the activity. After idling another 300 ms it asserts with assertSame that the drawable has not changed.